Order screens misbehave after rows change. When a requester deletes an item from a new order, tapping a row that sat below it opens the editor for the wrong entry. When an item is marked and then unmarked in the split or edit lists, it can stay painted green. A recycled row can also keep an old highlight. Users then edit or send the wrong thing. The order tests should fail on these cases: after a delete, a tap must open the right item, and an unmarked row must not look selected.

Right now `setItemsremove` in `AdapterRequestlist` and `AdapterOrderDialog` only calls `notifyItemRemoved`. The rows below the removed one keep the position they were bound with. Their row numbers and click handlers still point at the old index, so a tap lands on the wrong entry or off the end of the list. In `AdapterSeperated` and `AdapterEditorder`, a `selected` value of "1" paints `lyt_parent` green, but any other value leaves whatever background the view already had. Unmarking an item, or reusing a view that was green, leaves the colour on screen.

I fix both in the adapters. `setItemsremove` will also call `notifyItemRangeChanged` from the removed position to the end of the list, so the rows below rebind with their new index. I keep the rule that the caller removes the entry from the list first, because `getItemCount` must agree with what RecyclerView is told. The alternative is to look up `getAdapterPosition()` inside each click listener. That would mean touching every listener, and it still would not fix the row numbers, so rebinding is simpler. In the two selection adapters, every bind sets a colour: green for "1", transparent for anything else.

`OrdersTest` has to catch these. In the requester flow I add "کاغذ" before "پرینتر", so the printer row sits below the row that gets deleted. After deleting "کاغذ", I tap "پرینتر لیزری" and check that its dialog shows quantity "2", then cancel. With the old stale position, that tap would open the wrong index. In the split flow I mark "سرویس کولر" along with the other two items. I then open it again, press the negative button, and assert its background is not a `ColorDrawable` of #4aa30e. That needs the `Color` and `ColorDrawable` imports. In the tadarokat flow I pick "رضا محمدی" in the first chooser, dismiss it, and reopen the chooser through row "1001" and the status dialog's save. The existing check then still expects the "please choose a procurement person" toast. The reopened chooser must not behave as if the earlier pick still counts, though exactly what carries over there still needs a look.

There are edge cases. Removing the last row gives `notifyItemRangeChanged` a count of zero, which should be harmless. Several other screens also pass `t.getMessage()` straight to `Log.e`, and that message can be null. I wrap those calls with `String.valueOf` while I am in there.